The now-playing screen tests carry a private helper that taps MainActivity's now-playing bar, turns off animations and builds the started activity by hand. PlaybackRig already does this in openNowPlaying, but that only returns the activity. Tests that recreate or tear down the screen need its controller. So the same steps live in two places, and they can drift, for example if the animation setting changes in one and not the other. The shared test rig should hand out the screen's controller too, so every test opens the screen the same way.

Right now NowPlayingActivityTest has a private open() method. It calls ValueAnimator's setDurationScale with 0 through ReflectionHelpers, clicks relNowPlayingMain on rig.main, builds NowPlayingActivity from the application's next started intent with Robolectric.buildActivity(...).setup(), idles TestHost, and returns the ActivityController. PlaybackRig's openNowPlaying does the same steps through follow(), but follow() throws the controller away and returns only the activity. The copy exists only because three tests need the controller: pagerRestoresAfterTheQueueWasShortened calls recreate(), and the other two call pause().stop().destroy().

Making the test's helper public would keep the copy. Changing openNowPlaying to return a controller would break the callers that want the activity. So I'll split the rig in two layers. followController() builds the activity named by the next started intent, sets it up, idles, and returns the controller. follow() becomes followController().get(). On the NowPlaying side, openNowPlayingController() keeps the animation-off step and its comment about the spinning disk, then clicks the bar and returns followController(). openNowPlaying() becomes openNowPlayingController().get(). The unchecked cast moves to followController. The class is still loaded by name through PlaybackRig's class loader, cast to Class<T>, and the built controller is cast to ActivityController<T>. Existing callers of follow() and openNowPlaying() should see the same behaviour.

In the test, the three call sites switch to rig.openNowPlayingController(). The imports that only open() used can then go: ValueAnimator, Robolectric and ClassParameter. ReflectionHelpers stays because theSeekBarThreadEndsWithTheScreen reads threadUpdateSeekBar with it. shadowOf stays too, since it is still imported statically. I should check whether other uses remain before touching it.

In NowPlayingActivity, the Picasso.Builder and its failure listener are currently created on every load, even though only the first call builds the instance. I'll move the builder and listener inside the picasso == null check, so later loads only call picasso.load(trackUri).into(mTarget). The test that counts threads before and after skipping twice and destroying the screen should show that no leftover threads remain. The existing tests stay the guard here: recreate after the queue is shortened, the seek-bar thread ending with the screen, and the Picasso threads ending with it. They should still pass through the shared rig path.